ResponseEntry cannot be constructed against its base class as it stands. The base is now an HLS media segment record taking an initialization segment and DRM init data. Entries should be buildable with those same values and pass them straight through.

Today ResponseEntry's constructor takes a Headers and a Body and forwards them to super along with the other nine values. ResponseBase, however, now takes an HlsMediaPlaylist.Segment as its second argument and a DrmInitData as its sixth. Body is now a metadata-entry interface that wraps a format or bytes, not DRM data, so the super call no longer type-checks. I change those two parameter types to match the base and import the two media3 classes. I don't try to keep Headers/Body and convert them, because no sensible conversion from a metadata entry to DrmInitData exists. The name, argument order and the cacheable and revalidate assignments stay as they are.

Any callers that build a ResponseEntry with Headers or Body probably need updating too, so I'll check them. A test should construct an entry with a Segment and a DrmInitData. It should then check that initializationSegment, drmInitData, relativeStartTimeUs and the two flags hold what was passed, and that compareTo orders by relativeStartTimeUs.